The request classes in the ValvoFen notifications code still import ChannelType from RequestChannel and pass named arguments to the ApiRequest constructor. The base class no longer matches, so they don't build. These requests, along with their sibling request classes, need to compile against the current ApiRequest API. Each must still go out on the BUSINESS channel with the same payload.

Right now InitiateValvoFenResultRequest imports ChannelType from api.request.RequestChannel. It calls the ApiRequest super constructor with channelType = ChannelType.BUSINESS and data = InitiateValvoFenResultRequestData(...). The other request classes don't even agree on the parameter name: some use data, others customData, requestData or innerData. That suggests the base class parameter names aren't stable. ChannelType also seems to have moved, since many siblings already use FormRequest.ChannelType. The fix I want is to import FormRequest.ChannelType and pass the two super-constructor arguments by position, channel first and payload second. Then the call no longer depends on whatever the second parameter is called.

I could rename the argument to whatever ApiRequest uses now, but that breaks again on the next rename. Positional arguments avoid that, but they rely on the constructor's order staying channel then data, so I still need to check ApiRequest's signature. The same edit goes into ConfirmValvoFenResultRequest, GetValvoFenDetailsRequest and the other requests. The named arguments inside each RequestData construction stay as they are. A test should check that each request reports the BUSINESS channel and carries its data object with every field forwarded unchanged, including a null fields list.